The shared test setup for the task wall always waits until a task pool, the "guide" template and the cached "icon.png" exist. A test whose config offers an empty task list never reaches that state, so it cannot run. Each test should be able to say what "the SDK has started" means for its own config.

Today the setup in TaskWallBase runs SdkConfig.init, waits for last_app_data, calls TaskAgent.initData(host), and then waits on one fixed condition. That condition requires the default template, a non-null TaskFlags.getTaskPool(), the "guide" template and imageCached("icon.png"). I want to test a config with an empty "tasks" array. There the pool stays null, so that wait never finishes. Removing parts of the condition is not the answer. The normal tests depend on setup returning only after the pool and assets are ready.

So I am moving the condition into a protected method that returns a boolean, and setup waits on it through waitFor(this::started). The default body keeps exactly the same checks, so existing subclasses behave as before. A subclass for an empty task list can override it and wait for something it will actually reach, such as the default template plus TaskRepository's task control. Its test then checks that the pool is null and that each entry point reports no task.